Several Robolectric test classes for the couple-matching app each carry their own way of reaching the main screen's top bar and opening its "more" menu popup. OrdersTest and ResultScreenTest each define a recursive search of the start fragment's view tree for the top bar, then read the application's latest popup window to pick a menu item by index. The copies differ slightly and repeat setup that belongs in the shared test driver. Tests should get the top bar and a menu item through one common route, so that a change to the menu's layout needs fixing in one place only.

In OrdersTest, the order-recovery test opens the menu in three steps. It calls a private topBar helper on the start fragment's view; that helper walks every ViewGroup child recursively until it finds an MMCTopBarView. It then clicks the bar's right button. Last, it reads the popup content from Shadows.shadowOf(main.getApplication()).getLatestPopupWindow() and takes child 6, which is the order-recover button. ResultScreenTest repeats the same steps with a slightly different topBar written as a ternary. MainScreenTest already has a local menuItem and a bar(main) that do much the same. So the same knowledge lives in three test classes.

I'm moving all of it into AppDriver. A topBar(main) method gives back the bar, and a menuItem(main, index) method clicks the right button and returns the popup child at that index. In AppDriver the bar is reached by a fixed path: child 0 of child 0 of the fragment's root view. That is shorter than the recursive search, but it depends on the layout, so it probably breaks if the bar ever moves. Keeping it in one place makes that risk easy to fix. In OrdersTest the recover button becomes AppDriver.menuItem(main, 6) cast to Button. The cast is needed because the recover variable is declared as a Button. After that, the private topBar, the ViewGroup, Shadows and MMCTopBarView imports are no longer used. View is still used elsewhere, so it stays.

The recovery test has to keep its behavior. Index 6 must still be the recover item. The sync flag is still set to false before the menu opens. Both runs of the loop use the same button reference, so opening the menu only once is enough. The existing assertions on the success toast and on the button becoming enabled again cover the shared helper.